The info section rows pass their text alignment as a `SwitchColors` object. That name has nothing to do with alignment, so anyone reading the title/value row code is misled about what the argument means. Other screens are just as inconsistent, each using its own oddly named type for the same thing. I want every alignment argument expressed with the standard Compose text alignment type. Rendering must stay exactly as it is today.

Today each info line emits its title and its value through `TextBox.text`. The title uses `new SwitchColors(5)` in the alignment slot, with `titleStyle` from the consumed `Typography`. The value uses `new SwitchColors(6)` in the same slot, inside a `LayoutWeightElement(weight, true)`, so it takes the row width left after the title and the 8-unit spacer. The behaviour is fine; the problem is that the type name says "switch colors" while the slot is an alignment. The same confusion shows up elsewhere under names like `TextAlignment`, `j3.k_2` and `k_2`.

The fix is to construct `androidx.compose.ui.text.style.TextAlign` directly in that slot and drop the `style.SwitchColors` import. I prefer this to renaming the wrapper class, because it names the real Compose type the call expects and matches what the sibling screens are moving to. I still need to confirm that the parameter type of `TextBox.text` accepts it, and that nothing else in this file still uses `SwitchColors`.

The integer values must stay exactly 5 and 6. Those are probably Start and End, so the title hugs the leading edge and the value the trailing edge. In right-to-left layouts those sides flip, and keeping the same values preserves that behaviour. A test should pin down that the title and value render with the same alignments as before, in both left-to-right and right-to-left layouts, with the value filling the weighted remainder of the row.